On the housekeeping comments screen, the loading dialog stays up when the comment request fails. Items also show stale data when rows are reused: a comment with no pictures, or with no follow-up, can still show another comment's pictures or follow-up block. Both should display correctly.

The Handler's -1 case shows a toast with the error text and returns. Only the success path, after binding the list, calls cancelLoadingDialog, and the comment there says so. So after a failure the spinner never goes away. The fix is to dismiss it in the -1 branch before the toast. I'm not moving it into a shared finally-style spot, because the success path still needs to close it after the adapter is set.

The binding code sets a picture adapter only when the picture string is non-empty, and it touches layout_chase_comments only when additional_device is non-empty. Recycled holders therefore keep whatever the previous item left. I'll add else branches. These clear the adapter on recycler_comments_pic and recycler_chase_comments_pic, and hide layout_chase_comments. A test should cover a list that mixes items with and without pictures and follow-ups, scrolled so rows get reused, plus a failed request that must dismiss the dialog.